The teacher's leave-check list (second tab of the leave to-do screen, code 772) lets a teacher search class leaves by student name, but the filter sheet behind the filter icon is hard to use. Its academic, class, leave-type and status rows should each be a single finger-sized target of at least 48dp that shows both a label and the chosen value, and the row itself should open its picker. Picking a type and a status and confirming should reload the list with that type and status applied, while still honouring the name already typed into the search.

Right now the only coverage for this tab is the name search. It types a name, checks that the done_list request carries that name with pageNo "1", and waits for the matching leave to show. Nothing exercises the filter sheet that opens from ivFilter. That sheet is where the complaint is. Its rows are probably small, or only their value text reacts to a tap, or the label and value sit apart. I still need to check its layout before deciding exactly what to restructure.

The layout work is the shape the sibling screens are taking too, such as the duty-role sheet and the carbon-copy row on the leave detail screen. Each row becomes a container, llAcademic, llClass, llLeaveType and llLeaveStatus. Its first child is the label TextView, and its value view (tvAcademic, tvClassName, tvLeaveType, tvLeaveStatus) sits inside it. The container is at least 48dp tall and carries the click listener. I prefer moving the listener onto the container over enlarging the value TextView with padding or touch delegates. That way one view owns both the words and the hit area, and a screen reader announces the label and value together. The fragment code then has to bind clicks to the new ids, and any older ids used for the tap targets need to go.

For the test, I extend the existing method instead of adding a new one. The filter must be checked together with the name still in the search box, and the setup that produces a loaded list with a typed name is already there. The test stubs student_leave_option/leave_type with one type, 事假, and the student_leave_status dict with one entry, 已销假 with value "5". It taps ivFilter and awaits both requests. It then finds the SearchLeaveStudentBottomSheetFragment among the activity's fragments and takes its dialog's decor view. After a Tap.layout pass so real sizes exist, it asserts that every value view's parent is its row container. It also asserts that the container is at least 48 times the display density tall and that its first child is a TextView.

Picking goes through a small pick helper. It resets the tap guards and taps the row, which lets Tap check that the row is actually hit-testable. It then takes ShadowDialog's latest dialog as a MaterialDialog and clicks the first item of its RecyclerView. Under Robolectric that list is not laid out, so I measure and lay it out by hand before clicking the child. After picking the status, the value view should read 已销假. That pins down that the row displays the chosen title and not the raw value.

Next, btnEnsure is tapped, again after resetting the tap guards. The test idles until some done_list request carries type 事假. It then takes the last done_list request and asserts status "5" and name "钱". Checking the last one matters because earlier requests come from the plain name search. The status must be sent as the dict value, not the title, and the name must survive the filter.

Edge cases worth keeping in mind follow from this. Both option requests go out when the sheet opens, and their order should not matter, which is why I await each one separately. The tap guards look like a debounce, since the approve test is dropping a fixed sleep in favour of them, so each consecutive tap needs a reset. If either option list came back empty, the pick would have nothing to click. That path is not covered here, and I leave it alone.